On the customer list screen, paging gets out of step. After "没有更多数据" (no more data) appears, or after a network error, the page counter has already moved forward. Later loads skip pages. Coming back from the edit screen also reloads from a stale page. Paging should stay correct in all three cases.

The list keeps a `page` field that load-more probably increments before it asks for the next batch. When the response is empty and we are not on the first page, the code only hides `layout_no_customer_simple_list` and shows a toast, so `page` stays advanced. A later pull-up then asks for a page past one that was never filled. `onError` only stops the refresh spinner and shows the error, so a failed request also leaves `page` one too far ahead. In `onActivityResult`, request 1016 with RESULT_OK calls `refreshCustomer()` without touching `page`, so the reload uses whatever page we were last on.

I'll roll `page` back by one in the empty branch and in `onError`. In `onError` I only decrement while `page > 1`, so a failed first load can't drop it to zero. After an edit returns, I'll set `page` to 1 before `refreshCustomer()`. Tests should check that `page` is unchanged after an empty load-more or a failure, and that the list restarts at page 1 after an edit returns.